MistakeListLambda, which draws the mistakes bank's entries, does not build against the real Compose runtime. It is written against composer, scope, modifier, measure-policy and node-setter types and methods that do not line up with androidx.compose. Because of this, the mistakes overview cannot use it and builds each entry's card inline instead. I want both of its kinds (rows of entries, and one entry per item) to compile and behave as proper Compose item content. Then the overview can render its list through it, and its group and node structure will match what the runtime expects.

MistakeListLambda is a four-argument item lambda: scope, index, composer and changed flags, switched on a kind byte. Kind 0 takes a row (a list of entries) from the outer list. It opens a node for a horizontally spaced row, gives each entry a box weighted 1 so the cells share the width, and when the row has exactly one entry it adds a weighted spacer. Every other kind reads a single MistakeEntry by index and draws its cell. Both kinds compute the dirty bits the same way. The scope fills mask 6 with 4 or 2, and the index fills mask 0x30 with 32 or 16. The body then runs unless the composer says it can be skipped. None of this logic is wrong. What fails is the vocabulary: ComposerApi and ComposerCore with shouldRun, changedInt, startGroup and endGroup(boolean), skipRemaining, a compoundKeyHash field, currentLocals and an inserting field. The other typed locals (ItemScope, Modifier2, RowMeasure, LayoutMeasure, LocalValuesMap, NodeSetter, NodeConstructor) also have no place in androidx.compose.

I plan to move the class onto the real API and keep the control flow as it is. The scope becomes LazyItemScope, the composer becomes Composer, and the locals become Modifier, MeasurePolicy and CompositionLocalMap. The node setters become Function2 and the node constructor becomes Function0. The Unit local becomes kotlin.Unit. Whether UnitValue.INSTANCE really is that Unit still needs a look.

The method mapping needs the most care. changedInt(index) becomes the Int overload of changed. shouldRun(forceBit, changedAny) becomes shouldExecute, whose parameters come in the opposite order: the boolean first, then the flags. Swapping them by mistake would not compile, but it is still the part to read twice. startGroup becomes startReplaceGroup. endGroup splits by its flag: true closes a node, so it becomes endNode, and false closes a replace group, so it becomes endReplaceGroup. skipRemaining becomes skipToGroupEnd. compoundKeyHash, currentLocals and inserting become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. After the change, each startNode must still be paired with endNode, and each replace group with endReplaceGroup. That pairing covers the empty group in the else branch for rows with zero or two or more entries.

The cell box passes an alignment to a box measure policy. Keys.boxAlignment is an Alignment.Vertical, while a box wants a full Alignment, so I plan to read it from ComposeKeys instead. That field is probably a plain Alignment, but it still needs checking. The class also leans on helpers that must exist with these exact signatures: a row measure on RowLayouts, a box measure on BoxLayouts, a static weight on RowWeights, a row alignment on Keys, the weighted spacer on TypeHelpers, the UiNodeHelper companion, and MistakeStats.mistakeCell. I am adding those alongside this change. In MistakeStats.mistakeCell, the cell wraps the existing MistakeCardRenderer in a full-width Card, so the output matches what the overview draws today.

With this in place, the overview can build MistakeListLambda with kind 1 over its entries. It then switches its items call to the size-and-index form, keyed by each entry's key, and delegates each item to the lambda. Kind 1 casts entries.get(index) straight to MistakeEntry, so the list passed in must hold only entries. The overview's list does, and the key lambda still reads entries[it].key, so keys stay the same as before.

A test should check that the overview shows one card per entry, in the same order and with the same keys as before. For kind 0, it should check that a one-entry row gets the filler and keeps half the width, and that a two-entry row splits evenly. Recomposing with unchanged inputs should not unbalance groups; a mismatched end call would show up there as a runtime exception.